The record-list row holder finds its seven views by raw integer resource ids. Those numbers are unreadable and break silently once resource ids are renumbered: a lookup then returns null or the wrong view. The holder should refer to its views by their symbolic layout ids.

Right now the `ItemViewHolder2` constructor calls `findViewById` with seven hard-coded integers. Five results are cast to `TextView`, and `actionView` and `valueView` stay plain `View`s. Those integers only hold as long as the generated resource table does not change. Adding or removing any resource can shift them. After that, a lookup returns null, or worse, a different view that makes the `TextView` cast fail. I'll switch each lookup to its `R.id` constant and keep the casts and field assignments as they are. The same cleanup is happening in the other view holders and dialogs, so this file should match them. I still need to check that `R` is imported or resolvable here, because one sibling file needs an explicit import.

The field names don't match the ids they now point to. For example, `titleView` maps to `tv_record_time`, `timeView` to `tv_record_summary`, and `valueView` to `iv_record_delete`. I'm keeping the existing number-to-view mapping rather than "fixing" it by name, because changing which view a field holds would change behaviour. Renaming the fields can come later, once the binding code that uses them has been reviewed. A test should inflate the record item layout and assert that all seven fields are non-null and that the five `TextView` fields really are `TextView`s.